When someone opens another user's profile while the device is offline, the page shows the retry view. Once connectivity comes back, tapping retry loads that user's posts, but the profile header stays empty. The nickname and the other owner details never appear. Retrying should fill in the user's information as well as the post list, so the page is fully usable after going offline.

Right now `onRetry` in `OtheruserInfoActivity` only resets `page` to 1 and calls `loadPosts()`. The initial user info request probably fails when the page is opened offline, and nothing ever asks for it again. The adapter fills on retry, but the header keeps its empty state. The simplest fix is to call `requestUserInfo(userId)` from `onRetry` alongside `loadPosts()`. I could try to make the retry remember which of the two requests failed, but that means tracking extra state for little gain. Fetching the profile again is cheap, and a duplicate request when only the posts failed does no harm. The catch is that `userId` has to already be set by the time the retry view can be clicked, and I should confirm that.

The test in `OtheruserInfoActivityTest` signs in, creates an owner and publishes one post for them. It then sets the active network to null through the shadow `ConnectivityManager` and opens the activity. After that it restores the saved network and clicks `loadingView`. It should wait until the adapter holds the one post and until `me_info_nickname` reads "用户5105". That pins down that a single retry restores both the posts and the owner's nickname.